In the duty-schedule edit popup opened from the schedule manager, the start and end hour fields belong only to the custom (自定义) mode. They should be hidden by default and appear only while custom is selected. Toggling custom off should hide them again. Issue 33, item 13 asks for this. There is no test today that pins this behaviour on a normal phone-sized screen, so a regression that shows the hours in non-custom modes would slip through unnoticed. Cover it in the existing "tomorrow gets the day shift" test.

The test tomorrowGetsTheDayShiftFromTheEditPopupAndIsSaved picks an item from the alert dialog and waits for the latest popup window. It then drives the start year, mode and duty fields and checks that the result is saved. It never looks at the hour fields tv_start_hms and tv_end_hms. Issue 33, item 13 ties those fields to the custom mode. That rule needs a check at the point where the popup first opens, before the date and duty steps run.

I'll fetch tv_start_hms from the popup and assert it is not shown. Then I click tv_custom and assert that both tv_start_hms and tv_end_hms are shown. I click tv_custom again and assert the start hours are hidden once more. This proves tv_custom toggles rather than only switching on, and it leaves the popup as it was, so the rest of the test keeps its flow. I'm using isShown rather than reading getVisibility, because isShown also fails if a parent container is hidden, and a hidden parent is probably how the layout groups these fields. The test needs an import for assertFalse.

Visibility in Robolectric can depend on the screen configuration. The popup may use a different layout, or lay its fields out differently, on the default qualifiers. To fix the device shape I'll add a Config annotation with qualifiers "w360dp-h640dp" on this test only, which means importing org.robolectric.annotation.Config. Putting it on the class would change every other test there for no reason. I assume the production popup already hides these fields outside custom mode. If it does not, this test is where that shows up.